The coupon-issue callback and the callbacks around it (the coupon detail callback, the coupon accept callback, and the top and bottom personal banner accept callbacks) keep their references in fields named `this$0`, `this$1`, `val$offer`, `val$skypassInfo` and `val$response`. The names say nothing about what the fields hold. Chains like `this.this$1.this$0.popCouponIssue(...)` are hard to follow. Please give these fields and constructor parameters descriptive names so the coupon and banner flow can be read and maintained without tracing what each `$` name points to. Behaviour must stay exactly the same.

CouponIssueCallback is a Retrofit callback for the coupon-issue request. It holds the MainRenewalFragment, the Offer that was clicked and the SkypassInfo. On a successful response it logs the offer codes. If the code list is non-null and non-empty and the static `MainRenewalFragment.isPersonalApiSending` flag is clear, it sets the flag. It then builds a POST_EVENT/accept personal banner request carrying the treatment code and only the first offer code, and enqueues it with a CouponAcceptCallback. Whether or not that event goes out, it always fetches the coupon detail with a millisecond timestamp as the second argument, and then returns. Unsuccessful responses and failures open the fallback coupon page: the domain string, then `StringUtil.middleUrl()`, then "/", then the coupon path.

None of that logic is the problem. The problem is naming. The fields are `this$0`, `val$offer` and `val$skypassInfo`, and the callbacks nested under this one inherit the pattern. CouponDetailCallback reaches the fragment through `this.this$1.this$0`. CouponAcceptCallback keeps the issue response in `val$response`. Why the names look like this is unclear, but they hide intent. A reader has to check each constructor to learn that `this$0` is a fragment in one class and `this$1` is a CouponIssueCallback in another.

I plan to rename the fields in place and not add getters or restructure the classes. CouponDetailCallback and CouponAcceptCallback read CouponIssueCallback's fields directly, because they are package-private and final, and I want to keep that access pattern. Getters would only add churn to a change that should stay purely cosmetic. In CouponIssueCallback the fields become `fragment`, `offer` and `skypassInfo`. In the two child callbacks the back-reference becomes `issueCallback`, so `this.issueCallback.fragment.popCouponIssue(...)` reads as what it does. In CouponAcceptCallback I name the captured response `issueResponse`, not `response`. Its onFailure log reports the status of the original coupon-issue response, not the status of the accept call, and a plain `response` would blur that. TopBannerAcceptCallback and BottomBannerAcceptCallback get `fragment` so all the callbacks use the same name.

Some details need care. The constructor parameters now have the same names as the fields, so every assignment must keep the explicit `this.` qualifier, or the final field will be left unassigned and the class will not compile. The renames have to be made in all these classes together: once CouponIssueCallback's fields change, the child callbacks will not compile until their chained accesses are updated. That at least means the compiler will catch anything I miss in those classes. Any other code that touches these fields by their old names also breaks at compile time. Code that looks them up by string, such as reflection or a keep/proguard-style rule, would not break at compile time. I probably have none of that, but I will search the project for `this$0`, `this$1` and `val$` before I finish.

Nothing else should change. The static in-flight flag, the early return after the detail fetch, the first-code-only offer code, the timestamp argument and the fallback URL all stay as they are. I will not touch comments or log strings apart from where they reference the renamed fields.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm the flow is unchanged. A successful issue response with a non-empty code list and a clear flag should set the flag, send exactly one accept event with the first code, and still fetch the detail. An empty or null code list should skip the event but still fetch the detail. An unsuccessful response, or a failed call, should open the domain + middleUrl + "/" + coupon path page. A successful detail response should reach `popCouponIssue` on the same fragment instance, and a failed accept call should clear `isPersonalApiSending`.